Several test classes each carry their own copy of the same helpers: answering an app's image picker with a freshly written PNG, reading a TextView's text, and tapping a button and then checking for a tip toast. The copies have already drifted apart in image size, exception handling and how they check the toast. The examine and hospital-info tests should use the same shared test helpers as the other suites, so that picking an image and checking a tip behave the same everywhere and each fix happens once.

In ExamineTest, `upload` clicks a slot, takes the next started-for-result intent, asserts that it is ACTION_GET_CONTENT, writes a 64x48 PNG to a temp file and feeds it back through `receiveResult`, wrapping any exception in a RuntimeException. `submitTip` clicks the complete-info button and asserts the toast right away. A private `text` reads a TextView. AccountTest has its own `clickAndWait`, ManageTest uses a `pickImage`, and AccountTest's settings test builds an 8x8 PNG inline. That is the same code in several places, with small differences.

I'm putting `text`, `clickAndWait` and `pickImage` on AppTest as protected static helpers. `pickImage` writes a 64x48 PNG and wraps IOException in UncheckedIOException. ExamineTest then drops its copies and the Bitmap, Uri, File, FileOutputStream and TextView imports. `upload` becomes `pickImage` followed by the existing wait for the field to start with the server's file URL. `submitTip` becomes `clickAndWait`, so it now waits for the toast instead of reading it at once. That is more tolerant when a tip comes back after an asynchronous step, but it should still fail if the expected text never appears, and I need to check that `waitForToast` really does time out and fail. AccountTest and ManageTest move to the shared helpers too, and their leftover imports go.

One behaviour drops out: the shared `pickImage` does not assert that the chooser intent is ACTION_GET_CONTENT, so ExamineTest loses that check. I'm accepting that to keep one helper. If a slot fails to start an activity, the null intent should still make the test fail. The tests should keep pinning down the tip order, that each uploaded URL lands under the server's file path, and that the settings avatar upload still shows its success toast with the larger image.